The application-wide list of open activities in MyApplication is called oList. The name doesn't say what the list holds, so every screen that registers with it is harder to read. The list should get a name that says it holds activities. All behaviour must stay exactly as it is.

MyApplication keeps a public static List<Activity> that is created in onCreate and walked by removeAllActivity, which finishes each non-null entry. Each screen adds itself in onCreate and removes itself in onDestroy. These include DownloadActivity, DownloadActivity_zk, DownNodeActivity, the course list screens, VideoListActivity, MyCourseActivity and My_Class_CourseActivity. The field's name, oList, gives no hint of its contents, so I'm renaming it to activityList.

A getter would be a bigger change than this calls for. Every caller touches the static field directly, so a plain rename is the smallest step. Because the field is public, every reference across the project has to change together, or the build breaks. I should search for any remaining oList use beyond the files I know about.

I'm not changing when the list is initialized, the add/remove pairing, or the fact that finish() leaves entries in place. No new test is needed: a clean compile and a quick check that removeAllActivity still closes the open screens are enough.